When a chord lookup fails, for example with no connection or a malformed or missing reply, the app hangs on a non-cancelable "Connecting. Please wait..." dialog. The error handling tries to put up a second "Failed No internet connection" dialog from the background thread and then carries on into the normal result path. The user is then stuck on a dialog that never goes away, or sees a broken chord screen. What I want is this: on failure, the progress dialog closes and a short "Failed No internet connection" notice appears. The same fix is needed in every screen that fetches songs or chords.

In SongsFrag's background task, onPreExecute shows a non-cancelable ProgressDialog. When doInBackground hits a JSONException, it builds and shows a new ProgressDialog off the UI thread. That also overwrites pdialog, so the "Connecting" dialog is no longer referenced by anything. A NullPointerException is swallowed silently. In both cases the method still returns chds, so onPostExecute runs as if the lookup had succeeded and opens the chord fragment with null text. Artists_Frag, FragmentArtists, UserFunctions and GETChords_Online repeat the same pattern.

The fix is to call cancel(false) in both catch blocks and override onCancelled. Once cancel has been called, AsyncTask runs onCancelled on the UI thread instead of onPostExecute. That gives one clean place to dismiss the original pdialog and show the error through the existing Message helper, with SongsFrag passing con. It means importing Message wherever this applies. I could instead check the result for null in onPostExecute, but that would mix up a real failure with a reply that simply has no chords. An empty "chords" array still returns null and still reaches onPostExecute, and I'm leaving that behaviour alone.

These tasks can also finish after the activity has saved its state, for example if the user backgrounds the app mid-request. A plain commit would then throw. I'll switch the fragment transactions in onPostExecute to commitAllowingStateLoss in every affected class. Losing that navigation on restore is acceptable. I'll also update the comments that describe the old failure path. A test should check three things. A JSONException or NPE in doInBackground leads to onCancelled, not onPostExecute. The connecting dialog is dismissed. The failure message is shown. A successful reply should still replace the fragment and dismiss the dialog.